ASCII DXF files that write decimal commas, such as "1,5", should still load. The fallback that re-reads such values as doubles has fallen out of step with the group-reader and code-type APIs around it. It needs to work with them again, so these files keep opening with correct numbers.

Today DoubleTagReader has a one-argument constructor that calls super(reader). AsciiGroupReader, however, builds it with (this.reader, (byte) 0), so the two no longer agree. The type check in readDouble uses CodeTypes.of(groupCode).getKind(), which probably does not match how the code-type lookup is exposed now. I keep the one-argument constructor, which is package-private rather than public, and pass the (byte) 0 to the superclass myself. That keeps an unclear byte flag out of the caller, and AsciiGroupReader goes back to new DoubleTagReader(this.reader). The type check changes to CodeTypes.forCode(groupCode).getTypeCode() == 4.

The behaviour itself should stay the same. For type 4 the value is trimmed and the comma swapped for a period before parsing. Any other type throws DxfFileException "err!Format" with reader2.lineCount. A test should check three things: "1,5" on a double group reads as 1.5, surrounding whitespace is tolerated, and a non-double group code raises the format error with the current line count. Other callers of these constructors and of the code-type lookup still need a look.